The container manager imports the coroutine `launch` builder under an unclear alias, `B0`, so its call sites read like unknown calls. It should use the standard `launch` name so that readers and tooling immediately recognise the coroutine launches. Behaviour must not change.

Right now `kotlinx.coroutines.launch` is imported as `B0`, and the only call sites use it: `scope.B0(Dispatchers.Main)` registers the lifecycle observer during init, and `scope.B0 { ... }` inside `launch(from: String)` runs the bundle config update and `RNFallbackMonitor.updateConfig` off the caller's thread. Nothing about the behaviour is wrong. The name just hides what the call does. I'll import `launch` normally and rename both call sites to `scope.launch`.

The one thing to check is the clash with the object's own `fun launch(from: String)`. The calls have an explicit `scope` receiver, and that member is not a `CoroutineScope` extension, so `scope.launch` should still resolve to the coroutine builder. The bare `launch("start")` in init takes a `String` and has no scope receiver, so it should still bind to the member, probably because `RNContainerManager` is not itself a `CoroutineScope`. That needs a quick look. No other file refers to the alias. A test should confirm the module compiles, that init still ends by calling the member `launch("start")`, and that the bundle config update still runs on the scope.